The generated binding classes use opaque single-letter members of ViewDataBinding: a static helper called i that builds the bindings array, and a field called p that links an included binding back to its outer binding. The goal is for readers to see at a glance what each one does, without chasing through the base class. This should happen consistently across every binding class that uses them, with behaviour unchanged.

In TrendingBinding, the public constructor builds its bindings array by calling i(root, 14, INCLUDES, VIEWS_WITH_IDS). The private constructor then clears tags, and for each of includedBinding1 and includedBinding2 that is non-null it sets that binding's p to this before setRootTag(root). TopGunsBinding, RareEmoteBinding, MapsActivityBindingImpl, SuccessDashboardBinding and DataBinderMapperImpl use the same two members the same way. So I plan to move them all to the descriptive names mapBindings and mContainingBinding together. Renaming only this file would break the build or leave the names mixed.

Arguments, counts, null checks and call order stay exactly as they are; only the names change. Comments that mention "p" or "ViewDataBinding.i" should follow the new names, though I notice one DataBinderMapperImpl comment still says "p field" and probably needs updating too. ViewDataBinding itself has to declare the renamed members, and that still needs a look. A compile across all bindings is the real check. A test should confirm that included bindings still have their containing binding set to the outer binding.